When the auto-play GIF preference dialog is recreated, for example on rotation, the radio button the user just picked snaps back to the value the dialog was opened with. The dialog should keep showing the user's current choice across recreation.

Today `onViewCreated` calls `viewModel.initWithAutoPlayTypeId(args.autoPlayTypeId)` every time, so after a configuration change the surviving view model is re-seeded from the navigation arguments and overwrites whatever the user selected. The collector also listens to `typeChanges`, which from its name probably only emits on change. A new view after recreation then may never receive the current value, and no radio button would be checked. I want to collect `autoPlayType` instead, which probably holds the current selection and replays it to each new collector. The comment already says the selection appears once the collector starts, not at init time.

I guard the init call with `savedInstanceState == null`. That way it seeds the view model only on first creation. I don't reset unconditionally and rely on state restoration, because the view model outlives the view and is the source of truth. It is worth checking that `autoPlayType` really holds its current value. A test should rotate after picking a different option and assert that option is still checked.